The wallet-follow list test only checks that the followed wallet's row is built. It never exercises unfollowing. We want it to capture a screenshot of the list, then tap the row's follow button to unfollow. It should then confirm that the row offers "+ Follow" again and that a freshly opened follow screen lists no wallets, so a broken unfollow path gets caught.

Right now the test in WalletRankTest opens WalletFollowActivity and waits for the adapter of rcv_my_follow to report at least one item. It then asserts that the view holder at position 0 is non-null. That holder may not be laid out yet when the count first settles, so I'll wait for it with MainScreen.settle before shooting "j23_wallet_follow". Next I tap follow_btn on that row and settle until the row's tv_follow text starts with "+". To check the server side rather than just local UI state, I build a second WalletFollowActivity and let it load. Its list should come back empty.

The tap goes through a ButterKnife click listener, and its static debounce flag can be left off by an earlier test. Every test here gets its server from StandInServer.start(), so re-arming that flag belongs there once, not in each test's setUp. I wait a fixed 1500 on the second screen because "zero items" can't be told apart from "not loaded yet". Probably nothing else is needed.